In the category menu of the Weebo edit screen, backing out of a nested subgroup shows the wrong list. When I drill from Regions into Ireland and then tap Back, I get Regions' children but no Back row on top, so the parent list is not laid out the way it was when I first entered it. There is also no way left to go up again. A second problem: a menu view that has been taken off its screen still reacts to network-switched broadcasts and keeps rebuilding itself. Back navigation should restore the parent level exactly, and detached menus should stay quiet.

When the user taps the back row, the list view rebuilds its rows from the category it is leaving. If that category's parent is null, it refills from the cache's visible top-level categories. That case is fine. Otherwise it adds only the parent's subcategories. When a level is entered, though, the entered category sits at row 0 as the back row, with its children below. So backing out to a second-level parent yields a list one row short, with no back row. I suspect the back row is rendered as "Back" in the label_title view for the item at position 0. With that row missing, the first real subcategory takes that slot and the way further up is lost.

The fix is to put the parent back at row 0 before its subcategories, the same way entering a level lays things out. I want the layouts to match. Special-casing the adapter's rendering would leave two code paths that disagree about what row 0 means. The top-level branch stays as it is, because the root has no back row.

Separately, the view registers a receiver for NETWORK_SWITCHED with LocalBroadcastManager through m_receiverNetworkSwitched. As far as I can tell, nothing ever unregisters it. A view removed from its window, for example because its screen was destroyed, keeps refreshing and is also leaked. Overriding onDetachedFromWindow to unregister with the same m_context is the natural lifecycle hook. Activity callbacks are not a fit here, because the view does not own the activity. I should check whether the receiver is ever registered again on re-attach. If it is registered only in prime, a view that is re-attached would stay deaf, and that probably deserves a look.

For tests, I build a third level by giving Regions' first subcategory, Ireland, a Kilkenny child. Then I click Regions, then Ireland, then Back. The test asserts that row 0 is the very same Regions object and that its view reads "Back". It also checks a count of 3, meaning the back row plus Regions' two subcategories. A setEdit block is probably needed so clicks are treated as navigation. For the receiver, I add and then remove a fresh view from the content view, send the broadcast, idle the main looper, and assert that the adapter instance is unchanged.